On the engineering visa detail screen, if a load with no attachments hides the attachment heading, a later reload that does have attachments still leaves the heading hidden. The heading should appear whenever the visa has attachments, so users can see the attached files are labeled.

When mResultBean.getAttachment() is empty, the else branch sets mTvFile to GONE and clears the adapter. The branch that handles a non-empty attachment list rebuilds mPathList and refreshes mImgViewAdapter but never sets mTvFile's visibility. So once a reload comes back with no attachments, the heading stays gone for good, even after attachments return on a later reload. The fix is to set mTvFile to VISIBLE at the start of the non-empty branch, mirroring the GONE in the else branch, and to correct the comment that says nothing brings it back.

I'm leaving the mPathList behaviour alone. It is cleared only when attachments exist, so with none it keeps the old paths; that is a separate concern. A test should reload from empty to non-empty attachments and check that the heading is visible and the images are listed.